When a user is kept on the device, for example as a message's sender, and later read back, she comes back without the children she lost, even though the other family lists (relations, children, family members) survive. Anything shown from the stored copy is then missing them. A stored user should come back with her deceased children intact. Chat rows should also keep opening the chat with its opponent.

There are two places that turn a stored `UserShortEntity` back into a `UserShort`: `EntityMapper.toUserShort` and the Kotlin `UserShortEntityMapper`. Each copies relations, children and family members, replacing a null stored list with an empty one. Neither copies `deadChildren`. So even if the entity holds that list, it is lost on the way out. I still need to check that `toUserShortEntity` actually fills `deadChildren` on the way in, since the round trip depends on it. The fix is to set the deceased children in both readers the same way the sibling lists are set, with a null stored value becoming an empty list. That way `getDeceasedChildren` is never null afterwards, and callers that already assume non-null lists keep working. The comment in `UserShortEntityMapper` that counts these never-null fields has to go from three to four.

The test should pin down the round trip. It should build a `UserShort` with one deceased child and store it through `toUserShortEntity`. Then it should check that both `EntityMapper.toUserShort` and `UserShortEntityMapper.map` return that same list, so neither path can drift again. While I'm in these tests, I also want one to fix that `ChatListItemMapper` carries a `ChatTopicShort`'s `opponentId` onto the list item, since that id is what the row opens the chat with.